The view holders in the input field adapter still cast the result of every findViewById call to EditText, RecyclerView or Spinner. These casts are redundant and clutter the code. They should go away without changing behaviour, matching the cleanup happening across the app's other adapters and activities.

Each of the three holders in this adapter, EditTextViewHolder, RecyclerViewHolder and SpinnerViewHolder, looks up its single child with an explicit cast. View.findViewById is generic in the API level we build against, so the return type is inferred from the field being assigned. The cast adds nothing. Other files in the app get the same treatment: TitleBarActivity, PrivacyDialog, BotListAdapter, WebActivity and QuestionsActivity. Doing this adapter too keeps the codebase consistent.

The change is purely syntactic. The fields keep their declared types. The setup that follows the lookups stays as it is: focus handling on the nested RecyclerView and the dropdown offset math on the spinner. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. The existing build and any adapter binding tests should confirm it still compiles and inflates each holder.